Two dialog helpers mix up title and message. The two-button dialog built from a message resource shows the title and message in each other's places. The custom input dialog drops the message and shows the title as body text. Each text should appear in its proper place.

In the overload that takes a title and a `msgId`, the branch with no message passes `title, ""` to `showTwoButtonDialog`, and its comment mentions the message in the title position. That suggests the first text argument of `showTwoButtonDialog` is probably the content and the second is the title, though I still need to check its signature. If so, the other branch passes `title, context.getString(msgId)` in the wrong order, and the fix is to swap the two arguments at this call. I prefer that to reordering the parameters of `showTwoButtonDialog`, which other callers probably depend on.

In the custom input dialog builder, only `title` reaches the builder, through `setContentText`, and `message` is ignored. I'll set `message` through `setContentText` and `title` through `setTitle`, keeping a separate null check for each so a null value leaves its slot unset. Tests should pin the title and content text for a resource message, for an input dialog with both values, and for an input dialog where either value is null.